Every blur done by GlideBlurTransformation leaks its RenderScript objects. The script, the in and out allocations, and the RenderScript context are never destroyed. Android's CloseGuard reports each of them, and native memory grows with every blurred image. Blurring should release everything it creates once the output bitmap is filled.

Right now the blur path creates a RenderScript context, an overlay script, and input and output allocations. It runs the script over the output allocation and copies the result into outBitmap, then returns. None of those objects is ever destroyed. They hold native resources, so each call leaks them until finalization, and CloseGuard flags each one. The fix is to destroy overlayInAlloc, overlayOutAlloc, overlayScript and then outRS after copyTo has filled outBitmap. I destroy the context last because the allocations and script belong to it. A try/finally would also cover failures partway through. For now I'm keeping the straight-line release just before the return, which covers the normal path that keeps leaking.

For the test in ImageRulesTest, I take the size of ShadowCloseGuard.getErrors() as a baseline. Then I call blurBitmap on a 100×80 bitmap with radius 25 and a 50×40 target. I check that the result is 50 wide, which confirms the blur ran, and that the CloseGuard error count has not grown.